Text nodes in the definition model do not record whether their content came from a CDATA section or from plain character data. Reading and then rewriting a definition file therefore loses that distinction. A text node should remember its form so a writer can reproduce it faithfully.

Today XMLTextImpl holds only a value and the "#text" name. Nothing marks whether the text arrived as a CDATA section. The new SAX-based parse visitor tracks a cdata state while collecting text, and the SAX write visitor needs to choose between emitting a CDATA section and ordinary characters. Both need somewhere on the node to carry that choice. The comment node implements isCDATAForm/setCDATAForm too, always answering false and ignoring the setter, so the pair probably belongs on a shared character-data interface (XMLCharacterData appears in the parser's imports). That interface still needs a look.

I'm adding a plain boolean field with a getter and setter rather than a separate CDATA node type, because visitors already dispatch on XMLText, and a flag keeps one text path. The default is false, so a text node built in code without the setter stays ordinary text. A test should parse a file with a CDATA section and with plain text, write it back, and check that each keeps its form.